In timed games the countdown runs slow. Each second is scheduled after the previous tick's work has run, so the sound playback and UI updates inside each tick push every later second back a little. Over a full round the timer falls visibly behind wall-clock time. The countdown should keep steady one-second steps that do not accumulate delay.

Right now startTimer posts tick with postDelayed(tick, 1000), and tick reposts itself the same way after it decrements secondsLeft. It may also play the tictac sound in the last five seconds first. Each delay is measured from whenever tick actually ran. Any lateness in dispatch, plus the time spent in the tick body, therefore adds up. The fix is to fix a schedule instead of chaining relative delays. I'll keep a long holding the uptime at which the next step is due. startTimer sets it to SystemClock.uptimeMillis() + 1000, and tick advances it by exactly 1000 each step and posts with postAtTime. Using uptimeMillis matches the clock the Handler uses for postAtTime. startTimer still calls removeCallbacks first and resets the schedule from now, so a pause/resume or a retry starts a fresh one-second step rather than firing a burst of catch-up ticks.

A test should idle the main looper in whole seconds under Robolectric. It should check that secondsLeft drops by exactly one per idled second, and that the time-up path still fires once the count reaches zero.